The chat target base class calls its AgreementState field "owner" and exposes it as getOwner(). The value is an agreement state, not an owner, and in group targets "owner" already means the group owner who vibrates all members. Callers get confused. The naming should say what the value actually is.

Right now ChatTarget stores an AgreementState in a field named owner, takes it through a constructor parameter named owner, and exposes it through a final getOwner(). The payload builders read it as target.getOwner().getValue() and put it under "tp". In GroupChatTarget, the vibrate-scope doc talks about "the owner-vibrates-all-members mode, whatever the owner state passed in". That puts two different meanings of "owner" in one sentence. Nothing is broken at runtime, so this is purely about naming.

I plan to rename the field, the parameter and the getter to agreementState and getAgreementState(), and fix the class doc to match. I'm renaming rather than adding an alias getter, because two names for one value would keep the confusion alive. The getter is final, so no subclass overrides need updating. Every caller does need updating: ForwardPayloadBuilder, ReferPayloadBuilder, and the constructors of PrivateChatTarget and GroupChatTarget, plus the GroupChatTarget doc. The "tp" bundle key and its value stay the same. A test should confirm that both builders still write the same "tp" value as before.